The layout params for the dynamically created EditText fields in the export screen use bare magic numbers (-1, -1) for width and height. That is hard to read and easy to misread. They should say plainly that each field fills its parent, with no change in behaviour.

In the loop that builds an EditText for each entry of alData, the code creates a LinearLayout.LayoutParams from the raw integers -1 and -1, then sets dp-converted margins through Utils.convertDpeqvPix. In Android, -1 is the value of MATCH_PARENT, so the field already fills its parent in both directions. The trouble is only readability: a reader has to know that constant's value to see what the code does, and a typo such as -2 (WRAP_CONTENT) would silently change the layout.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the exact same values and leaves the margins, background resource and tag alone. I am choosing the named constant over a comment next to the literal because the constant documents itself and can't drift out of sync. I don't expect behaviour to change. A quick check that the generated fields still render at full size with the same margins is enough. Other raw -1 or -2 layout values elsewhere in the file may deserve the same treatment and still need a look.